When amethyst mining runs with a craft option such as ARROWTIPS, the chiselling behaviour is wrong. Today the bot uses the chisel as soon as it holds a chisel and any amethyst, so it breaks off mining after each ore instead of filling the inventory first. The wanted behaviour is to keep mining until the inventory is full, then chisel all of the amethyst. Chiselling should continue even after the inventory stops being full, and mining should resume only once no amethyst is left. With no craft option set, a full inventory should still send the player to the bank.

The amethyst activity now seems to decide between mining and crafting from the inventory of the current tick alone. The existing test shows it. An inventory holding only a chisel and one amethyst already produces "use Chisel#1755 on Amethyst#21347", and an inventory full of amethyst with no chisel and craft set produces no action at all. So crafting probably starts whenever both items are present, and nothing ties the start of crafting to a full inventory.

A stateless rule such as "craft when full" does not fix this. When the chisel turns amethyst into tips (item 21350 in the events), the tips stack, the inventory is no longer full, and on the next tick the bot would go back to the rocks with amethyst still unprocessed. The tick-by-tick run covers this case. On the first tick, with a chisel and 27 amethyst, the bot should chisel. On the second, with a chisel, one amethyst and the tips, it should still chisel. On the third, with only the chisel and the tips, it should interact with rock 11389 again. So the activity has to remember that a crafting phase has started and stay in it while any amethyst remains. Crafting starts when the inventory is full and ends when the amethyst runs out.

The edge cases also need checking. A chisel plus six amethyst, with rocks nearby, must lead to mining and not crafting. An open production dialog during the full-inventory phase must still give "choose production option 2". Without craft, a full inventory should still lead to opening the nearest bank. The old craft-only assertion, which expected nothing for a full amethyst inventory without a chisel, no longer describes anything useful, so I drop it. I also need to check how the latch interacts with the production dialog, so that the dialog does not reset the phase.

In the tests I rebuild the fixtures around a real 28-slot inventory of one chisel plus 27 amethyst. Then I drive a Launcher through inventory events at ticks 2 and 3. That pins down that the remembered phase persists across ticks, and that mining comes back once the last amethyst is gone.